When HttpUtils builds a client trusting our own server certificates, it accepts a connection whatever host name the presented certificate was issued for. Pinned-certificate connections should succeed only when the certificate also matches the host being called, the same check ordinary connections get.

When server certificates are supplied, HttpUtils builds an SSLContext from getTrustManagers(serverCertificates) and installs its socket factory on the builder. It then also installs an anonymous HostnameVerifier whose verify always returns true. So the trust managers decide which certificates are accepted, but the host name is never compared against the certificate. I want the usual host name check back while keeping the custom trust managers.

The simplest fix is to stop overriding the verifier at all. I would rather set OkHostnameVerifier.INSTANCE explicitly right next to the custom socket factory, so a reader sees that the verifier was chosen on purpose. It lives under okhttp3.internal, so an OkHttp upgrade may need a look. The anonymous class goes away, and with it the HostnameVerifier and SSLSession imports. Anything that reached our server through an address not named in its certificate will probably start failing, so the configured server addresses need checking. A test should confirm that a pinned certificate still connects to its matching host and that a mismatched host name is rejected.